The departure list, along with several other screens, no longer builds. Its code calls a route-display method name and uses a header view-holder type that do not match what the route view and holder classes actually offer. The same kind of mismatch exists elsewhere against layout view IDs. We need these call sites to line up with the real APIs so the app compiles again and departure headers and route rows keep rendering as before.

In DepartureAdapter, onCreateViewHolder builds the header row as a parameterised BindingViewHolder<RowHeaderBinding>, and onBindViewHolder casts back to that same type before calling setText on binding.getRoot(). Departure rows call routeContainer.bindRoutes(...). The route view's method is probably named bindRoute, since the other adapters and TransitViewBinder all converge on that name. BindingViewHolder is probably not generic, so the type argument and the diamond have nothing to attach to. I'll use the plain BindingViewHolder in both the cast and the constructor. I'll keep the arguments to bindRoute exactly as they are: headsign, a singleton route list, and false, false, true, false. The header text binding stays on binding.getRoot().

One thing still needs a check. With a non-generic holder, binding.getRoot() must still resolve to a TextView for setText to compile. That means the holder's binding field is probably typed to RowHeaderBinding, or something compatible with it. The same fixes are needed in the sibling files. RouteVariantAdapter, ArrivalAdapter, HeaderController and TransitViewBinder need their calls moved to bindRoute, and TransferAdapter, HeaderController, TransitViewBinder and ItineraryAdapter need their binding fields renamed to match the layout IDs, such as routeContainer, headerTitle, btnSwap, scheduledDepartureTime and smalltime. Passing a build is the main test. Beyond that, a quick check should confirm the header row shows headerText and a departure row shows its route with the same flags as before.